Stock aids cannot be dragged anywhere in the client. They cannot go onto an order's aid table or be moved between lists. The aids tab's "Loan From Stock" action and the lookup of the stock aid a client aid came from both fail with unsupported-operation errors. Also, a freshly created stock aid has no resale status at all, when it should count as for resale unless it was received as a demo. Staff need these flows to work to loan and sell stock.

Right now StockAid is a plain serializable bean, so Swing drag-and-drop has no way to carry one. Its notForResale field starts as null. Anything calling isNotForResale() on a new aid therefore gets null back, and probably breaks on unboxing or in filter logic. The fix I want is to have StockAid implement Transferable itself and offer one DataFlavor keyed to the StockAid class. getTransferData returns the aid itself and throws UnsupportedFlavorException for any other flavor. I could write a separate wrapper Transferable or a TransferHandler that serializes ids, but the aid object is already what the receiving tables need, and returning it directly is simpler. The flavor is built fresh on each call. DataFlavor equality compares MIME type and representation class, so a newly built instance should still match in isDataFlavorSupported. I'll default notForResale to Boolean.FALSE, since an aid only becomes not-for-resale when it is received as a demo.

Elsewhere, OMSService needs a getStockAidById so that GUIController.getStockAid can return the server's current copy. showLoanDialog should open SellStockItemsDialog in loan mode and refresh the ClientNavigatorPanel when it succeeds. The drop targets on the order aid tables still need to accept this flavor. Tests should pin down that the supported flavor round-trips the same aid, that an unrelated flavor throws, and that a new StockAid reports FALSE for isNotForResale.